In the order API, the order-detail request takes its notice identifier through a parameter misspelled `notic_id`, even though the query key it fills is `notice_id`. The mismatch makes the code harder to read and search. The parameter should carry the correct name, with the request and callers behaving exactly as before.

`OrderApi.getOrderDetail` builds a GET URL from `session_id`, a notice id and `order_id`. It appends the notice id under the query key "notice_id", but the Java parameter holding it is spelled `notic_id`. The request itself is correct, since only the key string reaches the server. The typo is purely a readability and searchability problem, and it sits alongside similar naming slips I'm tidying elsewhere, such as `usl` in NoticeApi, a misnamed `province` in UserApi and a mislabeled TopicApi method.

I'm renaming the parameter to `notice_id` and using it in the `appendQueryParameter` call. I'm not renaming the method or reordering its arguments, so callers compile unchanged, because Java call sites don't depend on parameter names. The query key string stays exactly "notice_id". A test, if one exists, should pin down that the built URL still carries session_id, notice_id and order_id with the values passed in.